Infinite scroll on the video chat history list does not continue correctly. The next page is requested with the date of whatever sits at the top of the list, and that is not the last entry the user has seen. Often the top row is a date or ad row, in which case no date is sent at all. Paging should continue from the last user entry shown, so that scrolling down keeps loading older history.

Right now `getFirstItemDate` looks only at `items.firstOrNull()`. Only when that first row is a `UserItem` does its `updDate` reach `convertTimeStamp` as a "dd-MM-yyyy" string. If the list begins with a date header or an ad row, null gets passed. Even when a user row is first, it is the newest entry. So the fragment's scroll listener keeps calling `videoChatViewModel.loadPage` with the same starting date, or with none, and the list never moves forward. The key for the next page has to be the oldest entry already shown, which is the last `UserItem` in the list.

I'll swap the adapter helper for `getLastItemDate`. It takes the last item that is a `UserItem`, skipping any date or ad rows that come after it, and it still gives null for an empty list. The fragment call then needs to use the new name. I should check how `convertTimeStamp` handles null. A test should check that a list ending in an ad or date row still returns the date of the last user row.